The ManageUtil class carries several misspelled names that make it awkward to read and to call. The method that reads the admin info JSP is named manageInFo_text and its parameter urlPPath. The XML-loading method is named configXMlLoad, and inside it the parsed file is held in a variable called severXml even though it can be any config file. Callers elsewhere, such as the settings-process servlet, have to copy the odd casing. These names should be fixed so the class reads cleanly and callers can guess the names, with behaviour left unchanged.

Today configXMlLoad takes a path string and wraps it in a File named severXml. It builds a DocumentBuilderFactory with external general and parameter entities turned off, parses that file, and works from the document's root element. update_xml and the field-comparison routine each call it twice, once for the update config and once for the existing one. manageInFo_text appends "manageInfo.jsp" to urlPPath and reads that file. None of this logic is wrong. The problem is only the names: the stray capitals in "InFo" and "XMl", the doubled P, and "sever" where the variable is really a generic config file.

I am renaming the methods to manageInfo_text and configXmlLoad, the parameter to urlPath, and the local variable to configXml. I keep the rest as it is. Keeping the underscore style of manageInfo_text matches other methods in the class, like update_xml and xmlField_list, so I am not turning this into a broader style rewrite. I could keep the old names as deprecated wrappers, but then two spellings would live side by side. Since the callers are inside the project, I would rather update them.

The public method names change, so every caller has to move with them. That means the four internal calls in ManageUtil and manage_Util.configXmlLoad in ManageSettingProcessController. I still need to search the project, including JSPs, for manageInFo_text and any other configXMlLoad callers, because a missed one will fail to compile or will break at JSP compile time. A test should confirm that configXmlLoad still returns the same root element for a sample config and that manageInfo_text still returns the file contents for a given path.